The delete procedures, such as the one removing a principio activo from a monitoreo, declare and build their data-store cursors through the opaque types `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about what the objects are. The procedures should use the readable data-store provider names, so the code is clearer to maintain. Behaviour must not change.

Right now this procedure declares `cursor` and `emptyCursor` as `com.genexus.db.p`. In its initialization it builds both with `com.genexus.db.h_2`, passing `b_4`, `a`, a handler (`GamNoQueryHandler` for the empty cursor, `EmptyStatementSetD` for the main one) and an empty parameter array. The opaque names make it unclear that these are data-store providers. The same pattern appears in the sibling delete procedures, in the offline reorg class and in `getunreadnews`, so the rename has to cover all of them together. Otherwise some classes would still refer to the old names.

I'm retyping the fields to the interface `com.genexus.db.IDataStoreProvider` and constructing `com.genexus.db.DataStoreProvider`. That keeps fields typed by the abstraction while the concrete class is chosen only at construction. Constructor arguments, handlers and parameter arrays stay exactly as they are. The thing to check is that compilation succeeds with no leftover references to `p` or `h_2` anywhere. Existing delete-procedure behaviour should also be unchanged, probably confirmed by running the current tests for these procedures.